In the room setting adapter, the code that binds out-of-room device rows uses local names that suggest in-room data: the bean is called deviceInRoomBean1 and the holder, although it is an OutRoomViewHolder, is called inRoomViewHolder. Anyone reading or changing this branch can easily mix it up with the in-room branch and edit the wrong rows. The out-of-room binding should use names that match what it handles. Every row, including its background, name, action icon, click listener, room label and icon, must look and behave exactly as it does today.

The out-of-room branch of the bind logic gets its bean with outRooms.get(position - outPosition - 2), where outPosition is rooms.size(). The comment above explains the offset: the title, the in-room rows and the divider come first. It casts the holder to OutRoomViewHolder, but the local variable is named inRoomViewHolder. The bean is named deviceInRoomBean1, and the trailing "1" looks like a way to avoid a clash with a similarly named variable in another branch. The code then picks a background. The drawable d is for a single-item list, g is for the first out-of-room row, e is for the last adapter position, and the theme color Q is for everything in between. After that it sets the name, the add drawable on actionIcon, a click listener, the optional room name label and the icon URI.

The problem is only readability. "InRoom" names on out-of-room data invite mistakes when someone later edits either branch, because the two blocks have the same shape. I plan to rename the bean to outRoomBean and the holder to outRoomViewHolder. Both names state what the objects are, and the "1" suffix goes away.

I could pull the shared binding into a helper method that both branches call. I am not doing that here. The two branches probably differ in their backgrounds, icons and listener behaviour, and a helper would change structure, not just names. A pure rename carries no behavioural risk and is easy to review. The Chinese comment about showing the room name when one is present stays as it is.

I need to catch every reference inside this case. That covers the background calls in all four branches, the name and action icon setup, the room name visibility and text, and the icon URI calls. The click listener body also needs checking. If it refers to the bean or holder, it has to use the new names, or it would fail to compile or quietly capture something else. The index arithmetic, the getItemCount() - 1 check and the outRooms.size() == 1 check stay exactly the same. Because the new names are local to this case, they should not clash with anything else, but I still need to check that no other variable in the enclosing switch scope is already named outRoomBean.

Behaviour is unchanged, so testing is a regression check rather than a new assertion. A test should bind an adapter with, say, three in-room devices and two out-of-room devices. It should confirm that position 5 shows outRooms.get(0)'s name and the g background, and that the last position gets e. It should also confirm that an empty room name hides roomNameView, that a null icon URL clears the image, and that a single out-of-room item gets d. Tapping actionIcon should still notify the listener. Beyond that, a successful compile and an unchanged UI are enough.